When my rating loads, the published value is rebuilt from only the numeric rating and review text, so anything else the loaded rating carries is lost. The loaded rating should be published whole, and fallback values should start from the standard empty rating.

Right now showMyRating builds a MyRating by hand from myRating.rating converted to float and myRating.review. If MyRating holds more than those two fields, as it probably does, everything else from NMyRating is dropped before it reaches observers. I want to use MyRating's constructor that takes an NMyRating, so the conversion lives in one place and stays complete as fields are added. I still need to check that this constructor converts rating the same way, since the local this.rating is set from rating.rating afterwards.

The failed-load path and setRating also build MyRating from just rating and review. I'll base them on MyRating.EMPTY with rating and review copied in, so the other fields get the empty defaults rather than relying on a two-argument form. The loading flag and the keep-existing-value rule in setRating stay as they are. A test should check that a loaded NMyRating comes through with all its fields, and that a failed load publishes EMPTY with only rating and review replaced.